The workspaces page's "allow access to device storage" row does nothing useful today: it doesn't take the user anywhere they can grant storage access. Tapping it should open the system page where the app's storage access is granted. The right page differs by Android version: all-files access on Android 11 and later, the app's details page before that. Without this, users can't easily grant access.

In the nav graph, the storage-access action for the workspaces page is currently a `StateAction(workspaceState, 29)`. It only touches state. It never leaves the app, so the user can't grant anything. Android 11 and later (`Build.VERSION_CODES.R`) grant all-files access on their own settings page, `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Earlier versions grant the storage permission on the app's details page, `ACTION_APPLICATION_DETAILS_SETTINGS`. Both pages need a `package:` URI built from `context.packageName`.

I'll add a small `() -> Unit` class next to `DeleteFolderTask` that holds a `Context`. It picks the action by SDK level and calls `startActivity`. I'll keep the `29` kind argument so the wiring stays the same shape. The nav graph then builds this class in place of the `StateAction`.

I still need to check whether the `Context` passed in is an Activity. If it isn't, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should tap the row and check the next started activity with `shadowOf`. It should assert the intent's action for the running SDK and that the data URI names the package.